The callback interface that CameraGalleryPicker uses to hand back picked images is named after banner loading, yet receipt uploads, media picking and banner plans all depend on it. The misleading name confuses readers. It should be renamed so it states what it actually signals.

At present CameraGalleryPicker takes a BannerLoadListener as its listener, and every caller implements that interface to receive the chosen images. These callers include ReceiptUploadActivity, BannerPlanUploadFragment and the Java MediaPickerHelper. Only one of them deals with banners. The rest, like receipt uploads or general media picking, have nothing to do with banner loading, so the name points readers the wrong way. The real contract is "the user picked images from the camera or gallery", so I am renaming the interface to OnImagesSelectedListener. I am not introducing a second interface and leaving the old one in place.

This is a pure rename. Only the type name and imports change, and the methods stay as they are, so there is no change in behaviour. I still need to update the interface's own file and the CameraGalleryPicker constructor parameter. I also have to find every remaining implementer or import, Kotlin and Java alike, and anything else that mentions the old name. A clean build is the real check here. An existing picker test, if there is one, should still pass after the rename.